Each call to CloudGalleryManager binds the cloud gallery service again and replaces the stored connection. Only the newest binding is ever released, so earlier bindings leak and can keep the service alive. Every binding should be released once its call has run.

Right now bindService overwrites manager.connection with a fresh BindConnection on every call. Any later unbindService can only reach that newest one. An earlier BindConnection that was bound successfully is still held by the system and never gets released. A non-callback connection does schedule a service stop in onServiceConnected, but that doesn't drop its binding. The superseded connection may be in one of two states when it is replaced. If it has already connected and run its protocol call, bindService can unbind it right away, after the new bind. If it hasn't connected yet, it still has to run its call, so it has to release itself later in onServiceConnected.

To tell these two cases apart I'm adding a connected flag on BindConnection. I'm also making bindService synchronized on the manager and locking the manager in onServiceConnected. That way, setting connected and checking it against manager.connection can't race with a replacement happening at the same time. connection loses its private modifier so BindConnection can read it. In onServiceConnected the release comes after the protocol call and the stop scheduling. If the connection is still the current one it is left alone.

The previous connection is only captured when bound is true, so a bind that failed is never unbound. Tests should check several things:
- a replaced connection that has already connected is unbound exactly once, by bindService
- a replaced connection that hasn't connected yet unbinds itself after its call
- the current connection stays bound.